Goods images in the search results list do not display as intended: each picture should fill its slot with a centre crop and also show small rounded corners, but it ends up with only one of those effects. Both should apply together, matching the card design.

Right now `SearchGoodsAdapter` builds a `RequestOptions` that calls `centerCrop()` and then `transform(new RoundedCorners(...))`. In Glide, `transform` replaces the earlier transformation, so the options carry only the corner rounding. The load chain then calls `.apply(options)` followed by `.centerCrop()`, and that trailing `centerCrop()` replaces the transformation again. So the final request is a plain centre crop and the 4dp corners are lost. Each call that sets a transformation throws away the one before it.

I'll pass both transformations to one `transform(new CenterCrop(), new RoundedCorners(AppUtil.dpToPxSystem(4)))` call so they run in order: crop first, then round the cropped bitmap. I'll also move `.apply(options)` after the chain's `.centerCrop()` so the combined transform is the last one set. Dropping the extra `centerCrop()` calls would also work, but I'm keeping the change small. The `shop_default` placeholder and error images stay as they are. To check it, an item image with an aspect ratio different from its view should appear cropped to fill and visibly rounded at 4dp. The image view is a `RoundRecImageView`, which may round corners itself, so this needs a look on a device.